In SweepChain's merge step, the neighbouring chains are held in locals called temp1 and temp2. These names hide which chain is the lower neighbour and which is the upper one, so the splice logic is hard to follow and review. The names should say what they hold, and behaviour must not change.

Right now the code reads lower.next into temp1 and upper.next into temp2, then points the two at each other. It compares upper.head.value with temp1's head value. If upper's head is smaller, it prepends the upper run to temp1. Otherwise it appends the run to temp2's tail. The comment above says the merged run "joins whichever one its head value orders it into". With generic names, though, a reader has to go back to the assignments to know that temp1 means the lower neighbour. I am renaming them to lowerNext and upperNext. I am not adding a helper or reorganising the branches, because the aim is readability with exactly the same behaviour.

Every use has to change together. The mutual linking, the comparison and both branch bodies all refer to these locals, and one missed reference would not compile. The odd spacing in expressions like "upper.tail .next" and "upper. head" is legal Java, and I leave it as it is. Existing tests of the merge should pass unchanged. It would still help to have one test for each branch: the upper head below the lower neighbour's head, and the upper head at or above it, since the else branch covers equality.